The game launchers only work on Windows. Every run is supposed to get its own folder, "test run <time>" under "test runs", holding one log per player plus an output log, and replay is supposed to read a player's answers back from an earlier run's folder. On Linux or macOS the logs land in oddly named files in the working directory instead, and replaying a run by its time fails to find the logs. I want recording and replay to use the same folder layout on every platform, so the example game and the tests behave identically everywhere.

Each launcher in BelmeLix builds its paths as plain strings. It makes thisRunDir from "test runs\\test run " plus the current time, calls mkdirs, then opens a FileOutputStream per player at "test runs\\test run <time>\\<name>.txt". The text launchers also open an output.txt there. The replay variants open a FileInputStream on the same kind of path built from logTime. The separator in all of these is a hard-coded backslash.

That is the whole problem. On Windows a backslash separates path parts, so the nesting works. On Unix-like systems a backslash is an ordinary filename character. mkdirs then makes one top-level directory whose name contains the backslashes, not a "test runs" folder with a subfolder. Each log becomes a single flat file in the working directory with the whole string as its name. Replay looks for a file of that flat name. It can find one written by an earlier run on the same machine, but nothing is ever organised under "test runs". Any tool that lists "test runs" to find the newest run gets nothing, because that directory never exists.

I will switch every one of these strings to forward slashes. java.io.File accepts '/' as a separator on Windows as well, so one literal works everywhere. I considered File.separator, but it makes the path text differ by platform. An exception message such as a FileNotFoundException for a missing replay log would then read differently on Windows than elsewhere, and a test that checks that text would need two expectations. I also considered building child files with new File(thisRunDir, name). That is tidier for the output files, but the replay input lives in a different run's folder, so it would need a second parent File anyway. Keeping the string form and changing only the separator keeps the change small and uniform across the four launchers.

Edge cases: run folders that older builds wrote on Unix under backslash names will no longer be found by replay. I accept that, since they were never in the intended layout. Runs recorded on Windows keep the same effective location and stay replayable. The space in "test run " is harmless in either form. mkdirs now really creates the intermediate "test runs" directory on first use. I should also search the rest of the project for other backslash-built paths, since the same habit probably appears elsewhere. Those still need a look.

For tests, a helper can seed a short logged run under "test runs/test run 1" and find the newest run by listing "test runs" and parsing the time after "test run ". Both only work once the nesting is real. Tests should then pin down several things. A plain text run writes each player's answers, including an empty line, one per line into that player's file in the newest run folder. A replay first consumes the seeded log and then falls back to the console, and the new run's log records both parts. A replay of a run time with no logs reports a FileNotFoundException naming "test runs/test run 2/Alice.txt" with forward slashes, and starts no game.

Because the player logs are written through pumping threads, the test should poll the log file for a bounded time rather than read it once. Comparing whole line lists, not substrings, is what actually shows that the file sits in the right folder with the right content.